The app's API calls are each written with their own full server address, and these addresses no longer agree across screens and adapters: scheme and host vary. All requests should reach one backend, so switching servers means editing a single place instead of hunting through many files.

In this adapter, both follow-privacy click handlers build the same privacyfollow endpoint from a hardcoded absolute address. Elsewhere in the app, login, logout, notifications, contests, moments and blocking each carry their own literal, with different hosts and a mix of http and https. Nothing guarantees they all point at the same server, and any move means chasing every literal. The cause is that the base of the address is repeated instead of shared.

I'll keep the path suffix local to each call and prepend a shared BASE_URL from Constants, which several of these classes already import. Keeping only the suffix inline keeps each call easy to read. BASE_URL has to end with a trailing slash, since suffixes like "user/privacyfollow" have no leading one. The same swap is needed in every other file with a literal URL. A test should check that the privacyfollow request URL equals BASE_URL plus the suffix, with exactly one slash between them.